Several custom views read their XML attributes by hard-coded positions in a TypedArray, such as 0 and 1. If anyone reorders or adds an attribute in a styleable, these views quietly read the wrong value or throw. They should look up each attribute by its own identity, so they keep working when a styleable changes.

RitualCheckbox obtains its styled attributes and reads the rc_type ordinal with getInt(1, -1) and the header with getString(0). The comment next to them records which position holds what and that -1 means the attribute is absent, which is treated as fatal. Those positions are whatever the build assigns from the styleable's attribute order, so any edit to that order silently swaps header and type. The -1 check would then either throw the "missing an rc_type attribute" error or pick the wrong ritual ordinal. The generated R.styleable.RitualCheckbox_rc_type and RitualCheckbox_rc_header constants give the same positions but follow the declaration, so I'll use them. The same pattern exists in CountDownTimerView, OnboardingRowLayout, GoalProgressView, SpherePlanButton, CustomGridLayout and the play/pause views, and I'm fixing those the same way.

The defaults (-1 meaning absent, the fatal throw) stay as they are. The comment about index 1 and index 0 becomes stale and should probably be reworded. A test should inflate a RitualCheckbox with both attributes set and check that the header and type come out right. A second case should leave out rc_type and still expect the IllegalStateException.